The web loader mishandles two server responses. A 200 reply whose body holds an empty "errorMessages" array is treated as a failure. A non-200 reply with no body is not reported cleanly, and it should yield a readable error message along with its status code.

Today loadInBackground treats any body that has an "errorMessages" key as a failure, even when the array is empty. So a successful 200 reply with an empty list turns into an error carrying no messages. I'll make the check require at least one entry. In readFromServer, a non-200 status reads getErrorStream(), which can be null when there is no body, and the code then wraps that null in an InputStreamReader. I'll return the generic "There was a problem with the server's response" result with the status code when the stream is null. That is simpler than special-casing particular status codes.

The test server in WebLoaderTest has to send -1 as the length for an empty body so the response truly has no body. Tests should check that a 200 with an empty array gives null errorMessages, and that an empty 404 keeps the 404 status and the generic message.